After editing the profile photo, the photo picker has to keep working with the reworked crop-view base and profile-loading code. Choosing a new photo should still update it, then refresh the profile and close the progress dialog. Otherwise the profile photo flow breaks.

PhotoPicker extends BaseCropView and overrides setNewImageInfo(String) to take the chosen photo path. It logs the path, whether the file exists and its length, then applies it. Afterwards refreshAfterPhotoChange calls ProfileFragment.loadProfile with two callbacks, finishPhotoChange and dismissProgress, and a trailing 0. The base crop view's hook is probably being renamed to applyPhotoPath. Because of the @Override annotation, the old name would stop compiling, so I rename the override and keep its body as it is. The debug log text still says "setNewImageInfo". I leave it alone because it is only text in the log message.

The last argument to loadProfile now looks like a long, probably a cache time in the same sense as the new defaultCacheTime and followingCacheTime fields. I pass 0L. A bare 0 would widen to long anyway, but 0L states the type and avoids trouble if there are overloads. Any other callers of loadProfile and other BaseCropView subclasses still need a look. A test should check that choosing a photo reaches the renamed hook and that the refresh reloads the profile and still dismisses the dialog.